The water, electricity and gas bill detail screen still uses the old calls for looking up an order and for building the payment request. The payment flow and order store have been reworked, so this screen has to follow them. Otherwise it probably no longer builds, or its bill payments lose their product data and amount. Opening the screen with an order number should still find that order. Paying a bill should still send the product, account and subject to the order side, the display details to the pay side, and the amount in cents.

Today the activity loads its order through OrderMessageManager's findOrder. If the order number is empty, the screen stays unfilled. If the number is unknown, the activity finishes. To pay, it fills a GetOrderParam. Pro_id, account, an empty yearmonth, the formatted subject and the user's pt_token go in as service params. Weg_str, company, total_fee and weg_type go in as extra params. The order number is set, and the price in cents comes from sale_price times 100, truncated. The reworked payment code looks orders up by order number and speaks of order extras, pay extras and an amount. PaymentHandler reads the amount back when it saves the local order, and the flow test sets it the same way. This screen still uses the older names.

I am keeping the split exactly as it is. What went to the service side becomes order extras, and what went to the extra side becomes pay extras. The pay-side values probably come back to the callback, as the flow test's movie_name does, so weg_str and company stay there. The amount keeps the same truncating cast, so the "12.50 becomes 1250" comment still holds. The lookup changes only in name. I keep the null check that finishes the activity and the branch that opens only the login screen. Other screens that build GetOrderParam probably need the same renaming, and I still need to check them.

A test should open the screen with a known order number and get the order, and with an unknown one see the activity finish. Paying a bill should reach the payment handler with pro_id, account and subject as order extras, and weg_str, company, total_fee and weg_type as pay extras. The amount should be in cents.